The recompose lambdas in ComposableFunction2Wrapper replay the composable through ViewModelFactory.LoadingOverlay. That composable now belongs with the other screen composables, as sheetDialog. The restart path must keep re-invoking the same composable with the same arguments after the move. Otherwise recomposition breaks or fails to compile.

Both branches of the wrapper's switch do the same thing. They cast the composer to ry2 and call getClass() on the changed value as a null check. They then re-invoke the composable with the captured loading, content, onAction, text and extraContent, plus the composer, ht9.h(changed | 1) and defaultFlags. The comment says bit 1 is forced on before the replay and that ht9.h adjusts the value before passing it on. The call target is the only thing that needs to change. The composable now lives in ScreenComposables as sheetDialog, so both branches must point there. I keep the argument order and the flag handling exactly as they are, because the replay has to match the original call.

A shared helper for the two branches is tempting, but the switch already mirrors how the other lambdas are laid out. Keeping it parallel makes the edit small. Other call sites of LoadingOverlay probably need the same retarget, and I still need to check them. A test should recompose the dialog after a state change and confirm that the same parameters and default flags reach sheetDialog.